When a user taps the download-clean entry under more recommendations on the deep clean screen, the download clear chooser shows its primary and secondary results the wrong way round. The temp-file scan results should be primary and the cache scan results secondary, so the chooser opens on the right category.

Right now `onDownloadClean` reports the click event and hands `moreRecommendPresenter.getCacheScanHelper()` to `IntentModel.setDownloadClearHelper`. It hands `getTempScanHelper()` to `setDownloadClearSecondaryHelper`. Then it starts `DownloadClearChooseActivity`. The chooser reads the primary helper as the temp/download source and the secondary one as cache. So the two sources arrive swapped, and items show up under the wrong heading. That probably also affects what gets deleted.

The smallest fix is to swap the two arguments at this call site. I don't want to rename the `IntentModel` setters or change how the chooser reads them, because other callers probably depend on the current primary/secondary meaning. I still need to check those other callers and the chooser's reading code to confirm which slot is meant to be temp. A test should check that after this click the primary helper is the temp scan helper and the secondary helper is the cache scan helper.